Several screens still use bare numbers with no stated meaning. The login screen checks a permission request code of 34, and the rules and terms screens are opened with WebViewActivity types such as 0, 1, 4 and 5. Readers have to guess what each number stands for, and a code can drift out of step with the place that defines it. Each of these values should be referred to by a descriptive name, and behaviour should not change.

In LoginActivity, onRequestPermissionsResult re-runs checkPermissions when requestCode equals 34 and isGranted holds. A separate branch handles locationRequestCode, where only the first grant result is checked. The literal 34 only matches the request that triggers it if the code issuing that request uses the same number. I want the comparison to use REQUEST_PERMISSIONS_REQUEST_CODE, and I still need to confirm that this constant exists and equals 34 wherever the permission request is made. If it has a different value, the grant branch would silently stop firing. I'll also reword the comment so it describes intent rather than the number, and leave the locationRequestCode branch alone.

The same cleanup applies to the WebViewActivity call sites. HomeActivity, PickEmFragment, PickEmDraftFragment and RankEmDraftFragment switch to TYPE_RULES, TYPE_TERMS, TYPE_RULES_PICK_EM and TYPE_RULES_RANK_EM. Each constant must keep exactly the old number it replaces. A test should check that a granted result carrying 34 still calls checkPermissions, and that every type constant equals its old literal.